The UI helpers in this file and in several sibling classes take lambdas through unclear short-named function types: u9.a_2 for no-argument callbacks, u9.c_2 for one-argument callbacks and u9.e_2 for two-argument callbacks. The feature lookup also goes through a j$-prefixed desugaring collections helper. Signatures such as PrivacyOptionsButton and traverseNodeTree are hard to read and awkward for Java callers. They should accept the standard Kotlin function interfaces and the plain JDK collections API, so the code reads clearly and interoperates without extra adapters.

Right now PrivacyOptionsButton takes its isPrivacyOptionsLoaded and onClick callbacks as u9.a_2. traverseNodeTree takes its visitor as u9.c_2 and compares visitor.invoke(node) against O0.y0_2.ContinueTraversal before handing off to y3.j_2.I. hasFeatureCapability wraps P2.c_2.c with DesugarCollections.unmodifiableSet. The sibling classes follow the same pattern. CycleHeaderLambda, CycleSectionLambda, ScreenContentBinder and ScreenLayoutBinder implement u9.e_2 and store u9.a_2 and u9.c_2 fields. The short names hide how many arguments each callback takes, so the binder constructors, which already warn that swapped same-typed parameters still compile, are even harder to review.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 by arity, mapping a_2, c_2 and e_2 to them in that order. I could add Java-side wrapper interfaces instead, but that adds one more layer. The Kotlin interfaces are what Compose lambdas already are, so callers pass them straight through. For the set, java.util.Collections.unmodifiableSet gives the same read-only view without the j$ helper. The loop over it stays as it is.

This has to be done across every class that shares these types. That means the Function2 implementations, the field and constructor types, and casts such as the (Function1) icon in CycleSectionLambda's mode-0 branch, plus its comment. The helpers that receive these values also need a look: y3.j_2.I, CoroutineHelpers.CycleSection, and the v9.m_2.f null checks. They probably need matching signatures too, or the calls won't compile. Tests should confirm three things: traverseNodeTree still stops descending when the visitor returns anything other than ContinueTraversal, hasFeatureCapability still matches features by name, and the binders still replay their arguments in the right slots.